The rule for reading a typed gift count is written out four times, twice in this input watcher and twice in the gift-number watcher. Each copy parses the text as an int, treats an all-digit value too big for an int as over any maximum, and treats anything else as 0. If the copies drift apart, the two input boxes would clamp the same text differently. The rule should live in one place that both watchers use, so gift-count clamping stays consistent. Behaviour must not change.

Today both places in InputTextWatcher where the count is clamped carry their own try/catch around Integer.parseInt. The first feeds iNum when giftMode is on and start > 1. The second sets limit inside the branch for non-empty text. Both run only when maxGiftCount and minGiftCount are not -1. On NumberFormatException each falls back to Integer.MAX_VALUE if TextUtils.isDigitsOnly(s), else 0. GiftNumTextWatcher repeats the same block twice, with its bounds in activity.x and activity.y. The logic is identical in all four copies; only the comments differ a little.

I'll add a package-private static parseGiftCount(CharSequence) on InputTextWatcher and call it from all four sites. A static method on the watcher already in the same package needs no new file and no wider visibility. A shared helper in CommonUtils is the other option, but this is gift-input logic, not a general utility. Each call site keeps its own guards and comparisons against the maximum, so only the parsing moves. In GiftNumTextWatcher, the note about non-numeric input never being clamped should stay beside the call. TextUtils may still be needed in both files for other uses. I still need to check that before touching imports.

A unit test should cover a normal number, an all-digit string past Integer.MAX_VALUE (returns MAX_VALUE), and text with a non-digit (returns 0). Empty input is worth pinning too. parseInt throws on it, and isDigitsOnly on an empty sequence probably returns true, so it would likely map to MAX_VALUE. That is the same as the old copies did, and the non-empty guard at one site shields it there.